The popup listener for a page entry in the pages settings stores a page index but calls it a "type" (`pageType`), and it copies that value into a local it calls `pageId`. In the same flow, the panel listener labels a page type as `newIndex` and a page index as `expectedIndex`, so the meanings look swapped. Anyone reading or changing the pages popups can easily send an index where a type is expected. The field and comments should say plainly that this value is the position of the page, so the code reads correctly. The behaviour stays exactly the same.

Right now `PopupTypeListener` gets a `PagesFragment` and an int named `pageType`. `onItemClick` copies that int into a local `pageId` and uses it three ways depending on the menu position. For position 3 it passes it to `PanelActionListener` along with the anchor. For position 2 it uses it to look up a command with `AppSettings.CommandRegistry.getCommand` and then sets it as the tag on the grid overlay. In the remaining branch it sets it as the tag on the `StrTagGridView`. The tagged views share `fragment.pagesActionHandler`, which reads the tag to work out which page was clicked. That is a position, not a type, so calling it `pageType` and then `pageId` is wrong twice over.

The problem is names only. Nearby, `PagePanelListener` writes its `newIndex` value into `page.pageId` and compares `expectedIndex` with `activity.currentPage`. So the word "index" there means a type, and the word "type" here means an index. I'm renaming the field and constructor parameter to `pageIndex` and dropping the extra `pageId` local, using the field directly instead. Keeping a local with a different name would just bring the confusion back. I also need to fix the comments that say "page id" so they say "page index", because they describe the view tag and the registry lookup key.

I could also rename further down, for example the matching parameter inside `PanelActionListener` or whatever reads the tag in `pagesActionHandler`. I'll check those call sites. I'm going to limit this to the listeners I'm touching. In `PagePanelListener`, `newIndex` becomes `newPageType` and `expectedIndex` becomes `pageIndex`, and its comment changes to match. Along with this I'm tidying unclear local names in `ToggleCheckListener` (`l` becomes `pageListener`) and `SelectorItemClickListener` (`cache_other` becomes `fallbackCache`, and the constructor parameter `selector_` becomes `selector`). None of these renames changes behaviour.

I'm not adding any new logic, so the only thing that can go wrong is a mismatch at call sites. Those pass constructor arguments by position, so they won't break, but I should check that each caller really passes an index here. `new Integer(...)` still boxes the same value, and the command lookup still uses the same key. A test should confirm that each popup branch tags its view with the index passed to the constructor and that `getCommand` gets that same index. It should also confirm that `PagePanelListener` writes the new type into `page.pageId` and calls `applyTriggerState` with the previous id only when `currentPage` equals the stored index.